Two things go wrong with call records. When I refuse an incoming video call, its record on the server never leaves the "ringing" state and does not show as refused with zero duration. Separately, if the peer rejects my video call from a chat and I call again from that same chat, the new call does not get its own record. The second call's time and coins end up mixed with the refused one. Each call should have its own correct record: a refusal recorded as refused, and a repeat call billed as a new record.

In `VideoCallActivity`, the refuse button handler calls `getVideoRecordActivity(1)` before `putVideoNoData(1)`. The record is probably reported from whatever `putVideoNoData` stores. If so, the report runs before the refused state and duration are saved, and the server record keeps state 4. Saving first and then reporting is the smallest fix, and the rest of the handler stays as it is. I still need to check inside `getVideoRecordActivity` that it reads the stored data. If it does, the order is the whole bug.

The repeat-call problem is probably about the pending record kept in `SPUtils`. After a rejected outgoing call, that unreported record seems to stay around. When the user calls again from the still-open chat, the old record is reused and no new one is created. I could clear it when the call screen closes, but that screen is not always the one the user returns to. The chat is. So I will have `ChatActivity.onResume` call `SPUtils.getVideoRecordData(this, 99)`. That resends any unreported record and clears it, so the next call starts a new one. The edge case is a chat resumed with nothing pending. I still need to confirm that `getVideoRecordData` does nothing harmful then.

The tests need to drive the chat's lifecycle: pause it, finish the call activity, then resume the chat. `openChat` only returns the activity, so `ChatTestBase` needs a variant that returns the `ActivityController`, with `openChat` built on top of it. In `CallsTest`, I will split the existing `answeredCall` helper in two. One part sets up the coins, the peer's rate and the config and returns the chat controller. The other takes a `ChatActivity`, places the call and has the peer answer. Existing callers keep working through the original signature.

The first test has the peer insert a state-4 record, then receives the call and presses refuse. It then waits for the record to change and asserts state 1 with duration 0. The second test covers the full sequence: call, the peer marks the call refused and then rejects it, the call activity is torn down, and the chat resumes. It waits for `getNoVideoRecordData()` to be null, then calls again. It asserts the second record is a different object, ends in state 6 after 30 seconds with duration 30, leaves the user with 200 of the 300 coins, and leaves the refused record at state 1.